When a @CacheHandler is marked overall, the answer to whether a result gets stored depends only on whichever overall CachePostProcess happens to run last. A veto from any earlier processor is silently ignored. Every overall processor should have a say, so that a single veto prevents storing.

In the overall branch the current code adds the processor to PostProcessFactory.overall. It then loops over every CachePostProcess in that collection and assigns each result to preRes, so every answer overwrites the one before. The last element in iteration order wins. That order is probably driven by hashing, since the set appears hash-ordered, which means it is essentially arbitrary, and an earlier false gets lost. The fix is to combine the answers with a logical AND. preRes starts at true, so with no vetoes the result still comes out true. I keep every processor being called, rather than stopping at the first false, in case a processor has side effects. The comment about the last processor deciding needs rewording too.

The test has to force the order. A Veto with hashCode 1 and a Pass with hashCode 2 should put the veto before the pass. I register the veto through one method, then call a Pass-annotated method twice and check that it ran both times, meaning it was never cached. PostProcessFactory.overall is shared state, so the test must clear it afterwards.